The send-media request for claims talks to the HTTP layer through opaque, single-letter wrapper calls. Examples are a builder built with a magic constructor argument, methods like J, y and j, and response fields like c0 and f0. This makes the upload path hard to read, review and debug. The same pattern shows up in the sibling send-media job and in the approval event stream. The request construction and response handling should be expressed with the standard okhttp3 API (Request.Builder, Response, ResponseBody, MultipartBody). Behaviour must not change: the same URL, POST body, success check, error text and status code handling.

Today the code builds the request with an E.l_2(11) builder. It sets the URL via J and the method via y("POST", formBuilder.h()), and builds with j. It wraps the executed call in a V7.H_2 and checks success with c(). On failure it reads the body through f0 and i(), and takes the status from c0. The multipart type comes from V7.z_2.f, and the offset check goes through W7.b_2.c. None of these names says what it does. The comments have to explain every step, and the sibling SendMediaJob and ApprovalEventStream repeat the same opaque calls.

My plan is to swap each wrapper for the okhttp3 call it corresponds to. That gives MultipartBody.FORM for the form type and Util.checkOffsetAndCount for the bounds check. It gives Request.Builder with url, method and build for the request. The response is used directly as okhttp3.Response from execute(), with isSuccessful(), body(), string() and code(). I stop wrapping the execute() result in V7.H_2 and use the Response as returned. I am deliberately not rewriting the form builder (B1.o_2 and its h()/d calls), the V7.E_2 byte body, or L5.D_2.a for the part. Those stay as they are to keep the change narrow. The other files need the same mapping, such as the header and readUtf8Line calls in the event stream, and timeout and UTC helpers elsewhere. I still need to check that the surrounding try/finally closes the new Response the same way it closed the wrapper.

The edge cases are the ones the comments already name. A null body must still become an empty string. A code of 400 or above goes to HttpException with the body text, and other non-success codes go to IllegalStateException. The URL must still be BASE_URL plus /api/ecommerce/ml/claims/{claimId}/send-media. A test against a mock server should pin down the POST method, the URL, the multipart file part and the optional caption. It should also cover a 2xx pass-through, a 4xx with a body mapped to HttpException carrying the code, and a failing response with no body giving empty text.